Every screen that shows the blocking progress indicator calls `showLoading()` on the activity. That name does not say it opens a modal dialog, and it is easy to mix up with `dismissLoading`/`hideLoading`. Callers should use a name that says what it shows, consistently across the app.

In the delete-book dialog, both the "OK" handler and the "只清缓存" (clear cache only) handler call `view.baseActivity?.showLoading()`. Then `ReaderManager.openBook` or `clearCacheRx` runs, and `dismissLoading()` is called later. The loading call is being renamed to `showLoadingDialog` throughout the project. That includes activities calling it directly, `ActivityNavigator`, and the feedback dialog. This file has to follow the rename or it stops compiling.

I could keep `showLoading` as a deprecated alias and not touch call sites. I'd rather not keep two names for the same thing, so I'm updating every caller, including `SpeechActivity`, which passes a message string. Here only the method name changes. The null-safe `baseActivity?` access, the 500 ms delayed dismiss, and the io scheduling of the cache clear stay as they are. For a test, I want to check that both buttons still show the dialog and that both paths dismiss it.